This class calls null-check and equality helpers through a local `jvm.Intrinsics` class with single-letter methods (`e`, `a`). Sibling panel and settings classes reach the same helpers through still other names (`h5.Intrinsics`, `h5.j_2`). The calls are hard to read, and the code depends on a helper copy instead of the Kotlin runtime the rest of the app uses. Point these calls at the standard Kotlin runtime intrinsics, under their real method names, across the affected UI files. Null-parameter checks and equality results must stay exactly the same.

Right now `BookmarkCardContent` imports `jvm.Intrinsics` and calls it in two ways. `Intrinsics.e(cardScope, "$this$Card")` guards the receiver at the top of each card body. `Intrinsics.a(...)` is an equality test. It decides whether the key hash gets rewritten (`composer2.O || !Intrinsics.a(composer2.H(), keyHash)`), and it decides whether option text counts as non-empty (`!Intrinsics.a(this.item.optionText, "")`). From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equals. The letters themselves say nothing about that, so a reader has to guess.

The need is consistency and clarity more than a broken behaviour. The same two helpers appear under several names across the UI code: `jvm.Intrinsics` here, `h5.Intrinsics` with readable method names in `ScoreCardContent` and `ResultScreen`, and `h5.j_2` with `e`/`a` in `AnimatedVisibilityContent`, `ListContentRenderer` and `StateListContent`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Those are the names the compiler itself emits calls to. Using that class everywhere gives one dependency and self-describing calls.

I could instead just rename the methods on the local helper. That would keep a parallel copy of runtime code alive and still leave the `h5` variants to reconcile. Pointing everything at the runtime class lets the private copies drop out of these call sites. Whether the helper classes can be deleted afterwards needs a separate look at their remaining callers. In this file the work is to import `kotlin.jvm.internal.Intrinsics` near the top, drop the `jvm.Intrinsics` import, and rename every `e` to `checkNotNullParameter` and every `a` to `areEqual`. That covers both Function3 branches, the column, row and inner-row key-hash checks, and the option-text test.

The main edge cases are about null. `areEqual` must treat `null` against a value as unequal and must not throw, because `composer2.H()` can hold an empty slot on first composition. The insert flag `O` already short-circuits that case, but the call has to be safe regardless. The option-text condition checks for `null` first, so a null or empty string still skips the text, as the comment there states. `checkNotNullParameter` should throw when the receiver is null, with the parameter name `"$this$Card"` in its message. I'm assuming the old `e` behaved the same way. That is probably true, but I want to confirm it before relying on it. In `AnimatedVisibilityContent`, `ListContentRenderer` and `StateListContent`, the key hash is boxed with `Integer.valueOf`, and `areEqual` uses `equals`, so boxed integers still compare by value.

Beyond this file, the same swap goes into `ScoreCardContent`, `AnimatedVisibilityContent`, `ListContentRenderer`, `ResultScreen` and `StateListContent`, plus any other file still importing the old helpers. The selection logic in `ListContentRenderer` depends on `areEqual` against the state value, with null selecting nothing. That must keep working after the switch. A project-wide search for `jvm.Intrinsics`, `h5.Intrinsics` and `h5.j_2` should come back empty when I'm done.

Tests should check three things. Passing a null scope to a card body still throws, naming `$this$Card`. The key-hash setter runs on insert or when the stored value differs, and is skipped when the values are equal. Option text renders only when it is non-null and non-empty.